The coroutine helper that MainActivity launches is named ViewReadyCoroutine. Its own doc comment says it suspends until the rescan and all its saves finish, so the name misleads readers about what it does. It should be renamed to match the rescan work, with no change in behaviour.

MainActivity builds the coroutine class with the presenter and launches it during setup, just before it obtains the MusicViewModel. The class's doc comment says it suspends until the rescan and all its saves finish. The name ViewReadyCoroutine suggests it is about the view becoming ready, which is probably a leftover from an earlier idea. I want a name that says what it waits on, so RescanCoroutine. I am choosing a plain rename over adding a wrapper or alias because two names for one thing would only spread the confusion.

The class body and constructor stay the same: it still takes a MainPresenter and is still started with launch() at the same point. In this activity only the import and the construction site change. Any other references, such as other call sites or tests, probably need the same rename, and I need to search for them. Since behaviour does not change, a test only needs to confirm that the code compiles and that the rescan still runs at startup.